A tap on a notification while the game is already running should reach the running game and report the click, with no second copy of the player activity started. The test harness's launcher always builds a fresh activity, so this case can't be tested today. Both the harness behaviour and a test for it are wanted.

Today the test harness's Start launcher handles every activity intent it catches by building a new activity through Robolectric.buildActivity(...).setup() and recording "launched". Android doesn't do that when the intent carries FLAG_ACTIVITY_SINGLE_TOP, CLEAR_TOP or REORDER_TO_FRONT and the target is already running. In that case the existing activity comes to the front and gets onNewIntent. Without that behaviour in the harness, a notification tap while RiPlayerActivity is alive would wrongly spin up a second player. So I'll route those flagged intents for RiPlayerActivity to launcher.newIntent(intent), but only when the launcher is neither finishing nor destroyed, and record a distinct event. Keying on the flags, rather than always reusing the launcher, keeps cold-start taps creating a new activity as before.

The test starts the game and waits for OnRemoteConfigInitialized. It then stops the activity and fires the first scheduled alarm to post notification 1000. After that it restarts and resumes the controller and sends the contentIntent. It must show ri_notificationClicked arriving with title "Zombies_at_the_gate" and Start.launched() staying empty. That proves the running app got the tap. The test probably also relies on the notification's intent carrying one of those flags, which still needs a look.